The onMessageProc handlers in the mode fragments pick out key events by the raw event type 1, with no name to explain it. Readers have to guess what 1 means, and the dispatch breaks silently if the numbering changes. Each handler should express the event type through the symbolic constants of HPWidgetEvent.

In CldModeY4, onMessageProc switches on arg.eventType and uses case 1 to detect a key event. Inside that case it handles a back-key release. For the subtype it already compares against HPWidgetKeyEvent.eWidgetKeyEvent_Up, so only the event type is still a bare number. I'll replace the 1 with HPWidgetEventType.eWidgetEventType_Key and import that nested class next to the existing HPWidgetKeyEvent import. This is better than a local constant or a comment because the library already defines the name, and the subtype check in this same handler uses it that way.

A Java case label needs a compile-time constant. So eWidgetEventType_Key has to be a static final primitive, and its value is probably 1. I should confirm that in HPWidgetEvent, because a different value would silently change dispatch. The same substitution applies to the sibling fragments, including bare subtype numbers like 1 and 2 where they appear. A test should confirm that a back-key Up event still triggers the handler's action and that other event types fall through as before.